The annotation that binds model fields to their JSON keys is named getDayParts, which says nothing about what it does and misleads anyone reading these models. It should be renamed JsonFieldName everywhere it is used, so the name reflects its purpose. The serialized key names must stay exactly the same.

Today every model field that maps to a JSON key carries @getDayParts(write = "..."). The name suggests something about day parts, but the annotation only fixes the external key. In getVendorRefs that covers cardTypes, deliveryMethods, itemConfigs, label, paymentMethodTypes and programType. Naming users must see means renaming the annotation type itself in package o, not adding a second alias that leaves two names for one idea. The write attribute and every string value stay as they are, so the JSON key names do not change. @getIncrement also stays put, since its meaning is a separate question.

The rename has to reach every usage. Some files use a bare import of o.getDayParts, some are in package o with no import, and some use the fully qualified form @o.getDayParts. All three forms need updating. Whatever serializer code reads the annotation reflectively probably needs to look up JsonFieldName now, and that code still needs a look. A test should round-trip a model such as PaymentSplit to check that anotherKey still maps to "another_key" and finalKey to "final_key".